The ad-gathering code swallows exceptions silently. When gathering or parsing the ad map config fails, nothing is logged, so failures are hard to diagnose. Also, when external cache storage is unavailable, the test dump path becomes "null/ads/...". Failures should be logged, and the dump should land in a real directory.

Right now `gather` in TTClientBiddingAdsGather2 catches Throwable in an empty block. Only the finally branch logs the cost, so a failure looks like an ordinary run that returned nothing. `initAdMapConfig` behaves the same way: if `gsonStd.fromJson` or `AdParserFactory.initAdMap` throws, the empty catch drops it. I keep both catches so the error still doesn't spread to callers, and I log `e.message` with `LogUtil.e` under TAG, tagged with the method name. The message can be null, and the output would then read "e:null". That is acceptable for now. Logging the whole stack trace is worth thinking about later.

In `gatherTest`, `externalCacheDir?.absolutePath ?: null` is pointless. When external storage is missing, string concatenation turns the null into the text "null", and the file path starts with "null/ads/". I fall back to `cacheDir` and then take `absolutePath` from whichever directory exists. TobidAdsGather has the same path expression and needs the same fix. A test should check that the path starts with the internal cache directory when the external one is null, and that a malformed config JSON produces an error log instead of being ignored.